The main screen has several rough edges. Before onboarding finishes, the navigation drawer can be pulled open and the search box is offered. A registration notification makes the app start registration twice. Tapping a direct-share target from another app loses the chosen recipient. Sending a contact card doesn't store the card the way other attachments are stored. Rotating or rebuilding the menu while on the search page drops the typed query. Clearing the search box still runs an empty search.

The shell should stay closed until setup is done, each entry point should land in the right place once, and search should keep its state.

Right now `MainActivity` tracks `mSplashComplete`, restored from saved state, but nothing else reads it during startup. The drawer stays usable and `onCreateOptionsMenu` always adds the search item. That lets a user reach threads or search before the splash gate has passed. I'll lock the drawer at the end of creation whenever the splash isn't complete, and unlock it in the completion path next to where `mSplashComplete` becomes true. Until then `onCreateOptionsMenu` should return early without adding the search item. Both `lockDrawer` and `unlockDrawer` are assumed to exist or to be written alongside this, so they still need a look.

On completion, the activity calls `startRegistration()` whenever `getRegistrationNeeded()` is true, and then `handleIntent(mPendingIntent)`. If the pending intent is itself `ACTION_REGISTRATION` or `ACTION_REGISTRATION_FAIL`, handling that intent probably opens registration too, so the user gets it twice. The fix is to skip the automatic start when the pending action is one of those two and let the intent open it once. I considered stripping the action from the intent instead. That would lose whatever the fail variant carries, so checking the action is cleaner. `mPendingIntent` can be null, so I read the action defensively.

For `ACTION_VIEW_CONTACTS`, the contacts string comes from a push message, and I believe it needs the GCM-specific parser, `parseGcmContacts`, rather than `parseContacts`. Whether that method exists yet needs checking in `Contacts`.

Direct share is another gap. When a user picks a sharing shortcut, the system hands the activity the sharing app's intent with only `Intent.EXTRA_SHORTCUT_ID`. `share` then looks for `CONTACTS_LIST_NUMBERS` and finds nothing. I'll walk `ShortcutManagerCompat.getDynamicShortcuts`, find the shortcut whose id matches, and merge its intent's extras into the incoming one. After that, the existing number and name parsing works unchanged. When there's no id or no match, nothing is merged and behaviour is as before. This depends on the shortcuts being published with those extras, probably in `CommonUtilities.setShortcuts`.

`sendVCard` builds an attachment list straight into compose. Other picked attachments go through the database, so the sending message can claim them, and I'll save the vCard with `AttachmentHelper.saveToDb` first. I'm also adding `showContactImageEditor` as the entry point for the contact-photo editor fragment.

Search has two issues. The menu is rebuilt over `FragmentSearch`, for example after a configuration change, which collapses the action view and empties it. When the visible fragment is `FragmentSearch`, I'll expand the item and restore its `getSearchTerm()` without resubmitting. Restoring the query fires text-change callbacks, which may call `search` again with the same term; that should be harmless. Also, the empty-term guard currently applies only when the search page isn't open, so clearing the box on an open search page searches for nothing. I'll move the guard to the top of `search` so an empty box never searches.

Tests should pin down the following:
- the drawer is locked and no search item exists before the splash completes;
- a registration intent opens registration exactly once;
- a direct-share intent carrying only a shortcut id reaches the right conversation;
- a sent vCard appears in the attachment store;
- the query survives recreation on the search page;
- clearing the box leaves results untouched.